The shuttle home screen ignores two kinds of push that dispatch sends. When dispatch activates the driver, puts them on a break or takes them off shift, the home screen's shift status stays as it was until something else changes it. When rides open for bidding, the menu gives no hint of how many there are. The "close application" broadcast also fails to close the shuttle home, so the app can linger after the driver is told to quit. The home screen should reflect dispatch's status change, show the open-bidding count in the menu, and close on that broadcast.

Right now HomeActivity registers one receiver, for the "update_location" and "holding_location" actions, and then starts GPSLocationService. It listens for nothing else. The project already has a NotificationReceiver with OnDriverActivated and OnReceiveRideInBidding callbacks, and those are probably fed by the messaging service as "intent_active_driver" and "bidding" broadcasts. With no host registering that receiver on the shuttle side, those pushes go nowhere. The corporate MainActivity is getting a receiver for "renrano.driverapplication.CLOSE_APPLICATION" that calls finishAffinity, and HomeActivity needs the same receiver so a close request ends the shuttle task too.

I'll have HomeActivity implement both interfaces, keep one NotificationReceiver instance, set itself as both listeners, and register it in onCreate for the two push actions. I'm registering the existing receiver in the activity rather than writing a second one inline, because the receiver already parses the pushes and hands the results to these callbacks, so duplicating that parsing would be wasted. The close receiver is a small anonymous BroadcastReceiver. It matches the corporate screen, and the action string has to be identical there and here. Both new receivers are unregistered in onDestroy next to locationReceiver, so the lifetimes stay paired.

In DriverActivated, status 1 maps to DRIVERSTATUS.Ready, 2 to Break, and anything else to Finish. Since every unexpected value falls back to off shift, a malformed push can't leave the driver marked active. The result goes through setDriverStatus so the existing status handling does the work, rather than assigning the field directly. In rideInBidding I store the count in a field and call invalidateOptionsMenu. onCreateOptionsMenu then retitles home_menu_bidding using the home_menu_bidding_count format string, but only when the count is above zero. At zero the inflated default title stays. That also means a later zero count brings back the plain title, because the menu is re-inflated each time. The home_menu_bidding item and the formatted string resource both have to exist, and I still need to check that the string takes an integer argument.

There's one edge to watch. A push can arrive before the menu exists, or while the activity is in the background. Storing the count first and relying on onCreateOptionsMenu to read it covers both cases. Registering in onCreate instead of onResume means background pushes still update state, and that matches how locationReceiver is handled already.

For tests, the shared ServerTest base is getting a shuttleHome helper that logs in as a shuttle driver and builds HomeActivity. The tests should pin down a few things. An "intent_active_driver" push with status 1, 2 or 0 should leave the home at Ready, Break or Finish. A "bidding" push with a positive count should change the bidding menu item's title to the formatted count. Sending the close broadcast should finish the activity. And destroying the activity should not throw when the receivers are unregistered.